The style panel backed by SortModel cannot show its categories or a category's styles again without fetching them anew. Once the list has been handed to the panel, SortModel keeps nothing. Callers need a way to replay the last categories, and one category's styles, from what was already loaded.

The filter list has a related gap. Filters the user has already downloaded do not pick up their stored local file. They look like they still need downloading, even when the server copy is unchanged and the file is still on disk.

Today SortModel sends each result through Relay. In dataFetch, when the relay is for categories, it builds a new ArrayList of ISortApi from the content and passes it straight to callBack.onSort. Nothing is stored. A panel that needs the same categories again, or the styles of one category, has to ask the api once more, either from the cache or the content server. That is wasted work, and it can briefly show an empty or different panel.

My plan is to keep the list in a lastSorts field, set in dataFetch just before calling onSort. It stays null until the first category load. I will add static helpers that take the model. applySort re-sends lastSorts and does nothing while it is null. applyName looks for a category whose getId equals the given sortId and re-sends its getDataList through onData. A null sortId, a missing id, or a null data list all send nothing. applyName only calls onData, not onSuccess, because it replays styles that are already there rather than finishing a new load.

I am replaying from the stored categories instead of calling loadCategoryInfo again. The loaded categories already carry their styles, and going back to the api is exactly the cost I want to avoid. One edge case: if two categories share an id, applyName sends onData once for each match. That needs a look if ids can repeat.

For filters, fixFilterState walks the list and fetches the stored entry by url through FilterData's new quweryOne. It reuses that entry's local path only when getUpdatetime matches the server copy and FileUtils2.isExist confirms the file is still there. It returns the same list. The match is by url only; the groupId argument plays no part. The updatetime check uses ==, which is probably fine if it is a primitive, but that needs confirming.

Tests should pin down several things. applySort and applyName do nothing before the first load. Both replay exactly the last list. applyName skips unknown ids and categories with null data. A filter gets its local path only when the stored time matches and the file exists.